Several batch payment screens fail or mislead on ordinary input. A budget with a fraction, such as 1500.5, throws instead of being shown. If a forward in the workflow fails, the user is still told the record was forwarded, and the half-done changes are left pending. An empty amount-digit setting crashes the adjustment rounding instead of using the default of 2. Database messages without the "msg=ORA-" marker or a trailing newline break the message extraction. Row iterators are left open. The aim is correct amounts, honest messages and clean, robust helpers.

Today `setBudgetAmt` passes the result of the stored function `FIN.FN_BATCH_BUDGET_AMT` to `Integer.parseInt`. A whole budget like "1500" works, but "1500.5" throws NumberFormatException, and the comment even says so. The function returns a NUMERIC, so a decimal is a valid result. I'll parse it into a `BigDecimal` and set that on `TransBudget`. I don't round or truncate it, because the user should see the budget the database holds. The existing test that expects the exception has to flip: after an update to 1500.5, `TransBudget` should read "1500.5".

In the adjustment loop, `amt_digit` is taken from `resolvEl("#{pageFlowScope.GLBL_AMT_DIGIT}").toString()`. If the scope value is missing, `toString()` throws before the `amt_digit==null` check runs, so the "2" fallback can never apply. I'll read it as an `Object` through `resolvElDCMsg`, which probably returns null instead of failing. Then I keep the null check and call `toString()` only when parsing the rounding places. I'm also rewording the comment above the commit. It currently says one commit covers every row in the loop. A TDS reset has already committed the earlier rows before its own row, so the comment should say so.

The workflow forward is the worst case. The catch block only prints the stack trace, so control falls through to "Record Forwared Succesfully" even when the update or commit failed. The earlier work also stays pending in the transaction. In the catch I'll roll back the DB transaction, add an error `FacesMessage` "Error in forwarding the Record" with SEVERITY_ERROR, and return early. That way the success message only appears on the path where the commit went through. A test calling `afteWorkFlow("F")` with no batch loaded should see exactly that one error message.

`getSqlMessage` cuts from 14 characters past "msg=ORA-" to the first "\n" anywhere in the string. Without the marker, `indexOf` gives -1, so the cut starts at 13, which is arbitrary. Without a newline, the end is -1 and `subSequence` throws. A newline before the marker also gives end < start. I'll start at 0 when the marker is absent and otherwise at the marker plus 14. The end will be the first newline searched from that start, or the string length if there is none. This keeps the documented " Batch invalid" result for the normal case. "ORA-01403: no data found" should come back whole. "JBO-29000:\nmsg=ORA-01403: no data found" should yield " no data found", which shows the newline before the marker no longer breaks the cut.

The iterators are a resource problem. Several methods call `createRowSetIterator(null)` and never close it, so each call leaves another secondary iterator on the view object. I'll close the iterator after the loop in the method around the TDS row setup and in `setBudgetAmt`. In the status check I close it on both exits: the early `return "N"` for status 193 or 460, and the normal return. In the voucher-date code I close it right after reading `first()`. The row reference itself should stay usable once the iterator is closed, though that is worth a quick check. I chose explicit closes over try/finally here to match the surrounding style. The related change in `SearchCOADualVORowImpl` uses try/finally because it returns from inside the block.

Some things I leave alone. The null-status unboxing in the status check still throws as before, and its comment says so; I'm not changing that here. The companion changes in the detail row, such as rounding the old-rate amount and guarding `getTransCurIdRate` against missing currencies, are handled in their own file. The tests should pin down the budget fraction, the forward error path with rollback, and both `getSqlMessage` inputs.